On the live course detail screen, tapping share crashes the app if the course details have not finished loading yet. It also crashes if the invite info is missing, for example when the user was not logged in at load time or the invite request did not answer. Sharing should do nothing until the course has loaded, and otherwise share the course url, without the invite code when none is known. The player should also be released when the screen closes.

Right now shareCourse dereferences mItemData.course and mGetInviteInfoBean.inviteCode unconditionally. mItemData is empty until the course request returns, so an early tap throws. mGetInviteInfoBean is only filled by requestApi when the user was logged in at load time and the invite request answered, so a share without that data also throws. I return early when mItemData is null, because there is nothing meaningful to share without a course name, thumbnail and url. For the invite code I make the suffix conditional rather than blocking the share, since a plain course link is still useful. I keep the "&inviteCode=" joining as it is, which still assumes course.url already carries a query string. The same null handling is probably needed in the other detail screens that build share links this way: the non-live course detail, the studio details and the star coach home. I also update the comment to say the url goes out without the code when there is no invite info.

Separately, this activity pauses and resumes v_course_detail_player but never releases it. So I add an onDestroy that calls GSYVideoManager.releaseAllVideos() after super.onDestroy(), so playback does not outlive the screen. A test should pin down three things. Sharing before load does nothing and does not crash. Sharing with loaded data but no invite info passes course.url unchanged. Sharing with invite info appends "&inviteCode=" plus the code.